In the grid task list, a row whose status code isn't one of the badge-bearing codes (1, 2 or 5) keeps whatever badge was on it before. Because rows are recycled while scrolling, these tasks can show another task's status badge. Rows with other statuses should show no badge.

In onBindViewHolder, the switch on getRwzt() sets the background of task_type_wg only for statuses 1, 2 and 5. Any other value falls through without touching the view. The comment even says so. RecyclerView reuses ViewHolders, so a holder that last showed wg_yxf or wg_yfk keeps that drawable when it is rebound to a task with a different status. The badge is then wrong. The cause is a missing reset, not a mapping error.

I'll add a default branch that calls setBackgroundResource(0), and I'll update the comment to match. I could reset the background before the switch instead, but a default branch keeps all the badge logic in one place and avoids setting the view twice. The later sqyqTime/yqspTime check still runs after the switch, so it can still override with wg_sqyq, including when the status is unmapped. A test should bind a status-1 task, then rebind the same holder to a status-3 task with no sqyqTime. It should assert the badge background is cleared, and also that wg_sqyq still appears when sqyqTime is set and yqspTime is null.